When a denied card transaction alert appears and the user taps one of its answer buttons, nothing reliable happens with that answer. The dialog should close, and the chosen answer should go back to the card app along with the alert. Before it is sent, the user's card-app session must be confirmed. If the answer cannot be sent, the alert's message should appear again so the user still sees it. This matters because a user's reply to a declined transaction must not be lost silently.

Today the dialog utilities can show a denied-transaction alert as a blocking message. They turn the alert's HTML into plain text and use the app name as the title. Nothing there handles a press on one of the alert's answer buttons. The user's choice is never mapped back to an action, and it never goes out with the alert's intent. The card-app session is also never checked first. I am adding one static entry point that the dialog's click listener can call. It gets the context, the list of button items, the alert model, the original intent, the dialog and the pressed view.

The pressed button only gives me its view, so I match on the label. If the view is a TextView, I read its text and compare it with TextUtils.equals against each item's getDisplayLabel. Entries in the list that are not ButtonAction are skipped. Any match takes that item's getActionOpId. There is no early exit, so if two labels are equal the last one wins. If nothing matches, the action stays null. If the view is not a TextView, the label is null. The message is built the same way the blocking dialog builds it, and is empty when the HTML is null. I take the activity from MCSApplicationInstance.getCurrentActivity, which may be null and needs a look. OndotCheckSessionUtil.checkSession then runs with a session listener that carries the intent, context, activity, message, title, a cancelable flag of true, the alert and the action.

That listener lives elsewhere and probably calls back into a helper that shows the alert again. So I add one that currently just calls showMessageDialog with the title and message. Its cancelable flag, alert model and action are accepted but not used yet. The sessions command and the tokens on the response support the session check.

Tests should pin down:
- the dialog is dismissed first;
- the correct op id is chosen by label;
- the action is null when no label matches;
- the message is empty when the HTML is null.